News shortcuts currently send the user to the UC news screen only when the news type is exactly 1. Any other value except 2, such as 0 or an unexpected one, lands on the other news screen. Make every value other than 2 open the UC news screen, so that only type 2 goes to com.news.NewsActivity.

There are two ways a shortcut gets built here. One sets a component on shortcutIntent. The other builds launchIntent with setClassName and ACTION_VIEW. Both point at com.oz.notify.TransferActivity and put extra_dest_activity, and the comment says they route alike. Today each one checks ContentTypeResolver.getNewsType() == 1 to pick com.uc.NewsActivity and sends everything else to com.news.NewsActivity. That means a default or unknown type goes to the news variant instead of the UC one. I'll flip the test to != 2 in both places, so 2 is the only value that picks com.news.NewsActivity. Then a new or unset type falls back to UC. I'll change both branches together so they stay symmetric.

Other code that reads getNewsType() probably uses the same == 1 convention. It needs a look so the whole app agrees on what the fallback is. A test should build both intents for types 0, 1, 2 and some other value. It should check that extra_dest_activity is com.uc.NewsActivity for everything except 2, and is the same on both paths.